ConnectFragment hands its main-thread work to helper runnables with unclear names that sit inside androidx library packages, even though they run this app's own UI logic. That is confusing to read and fragile. The same behavior should come from clearly named callback classes in the app's own package.

Right now ConnectFragment posts two helpers on uiHandler. During setup it posts new androidx.emoji2.text.df_2(this, 4) right after dismissDialogs() and refreshUi(). In dismissDialogs() it posts new androidx.activity.wn_2(this, 10). Both are multi-purpose runnables that pick their action from an integer code and a receiver. Their names say nothing, and their package claims they belong to a library. ViewClickListener, ServerSelectClickListener, AdFragment, SelectServerActivity, the ad managers and others use the same helpers, so they all have to switch together. Otherwise the old types are still needed.

I'll swap them for ProtocolTabsRunnable and ViewRunnable in app.callbacks and import them here. The receiver and the codes 4 and 10 stay exactly as they are, because the code selects the branch. Renumbering would quietly change what runs. I still need to check that the new classes handle a ConnectFragment receiver for those codes the same way the old ones did. A test should confirm that dismissDialogs() still closes open dialogs and that the protocol tabs still refresh after setup and after an agreement type is chosen.